The screens hosted by SecondActivity cannot get their view models from the app's dependency graph. The composition offers no view-model source, so a screen such as fleet selection has no working way to get a view model that carries its navigation arguments. Each screen should get its view model from the activity, built by the app graph, kept for as long as its back-stack entry lives, and able to read that entry's arguments. Then choosing a fleet on that screen actually saves the choice to the app's data store.

Today SecondActivity builds its ActivityComponent and composes the nav host from the splash route, but it puts nothing into the composition that screens can ask for view models. The view-model keys that SwitchingProvider builds are never reached from a screen. Some of its cases also probably no longer match their constructors. Case 67 passes a scheduler, store, client, nav, handle and tracker to SelbeTorViewModel, case 17 passes CodeInputViewModel's arguments in a different order, and case 66 sets ScanIdViewModel's navigator after construction. Case 46 reads PaymentMethodViewModel.delegates into a local it never uses.

I'll give the activity a public ViewModelFactory that builds a RequestContext per SavedStateHandle and hands out its view models. The activity will provide that factory through the local injection scope around the host. Case 67 will build SelbeTorViewModel from a FleetSessionRepository over the app's PreferencesDataStore, plus the session state, LocationStatus.ScooterControlFlow, nav, handle and analytics. I'll also fix cases 17 and 66 and drop the dead read in case 46. Going through ViewModelProvider with the entry's store and default creation extras lets the entry own both scoping and arguments. Constructing the view model by hand would skip both.

The test should pin three things. First, asking twice against the same NavBackStackEntry gives the same instance. Second, the entry's argument reaches the view model: it is URL-encoded JSON under argumentPlaceholder, here with fleetType SHARING, so decoding has to work. Third, collecting a selection of 5 leaves 5 under FleetSessionRepository.SHARING_FLEET in the data store the app component provides, which shows the store is the app's shared one and not a private copy.